The API client singleton is still called IxbetixAPI, which breaks the Kotlin naming convention for acronyms used across the codebase. The client class is being renamed to IxbetixApi, and every caller must move to the new name so the project keeps compiling. That includes this theater feed item, the theater list and header views, the celebrity and collection views, and the FCM service. Callers should behave exactly as before.

TheaterFeedItem imports com.ixbetix.api.client.IxbetixAPI and uses its getInstance() singleton in three places in the favorite button's click handler. It checks whether a user is logged in and shows DialogUtils.needLogin if not. Otherwise, based on the current theater.user state, it calls userRequest.removeTheaterFromFavorite or addTheaterToFavorite with onToggleTheaterCallback(). Once the client class is renamed to IxbetixApi, the old import and references no longer resolve. The fix is to point the import and every getInstance() reference at IxbetixApi. The surrounding logic stays untouched: the add/remove choice still reads the old state, the state still flips only in the callback, and the TheaterSelectedEvent post is unchanged.

I'm not adding a typealias or a deprecated IxbetixAPI shim. It would let stale references survive indefinitely. A clean rename across all callers keeps a single name. The same mechanical edit applies to TheaterHeaderView, TheaterListItem, TheaterItemView, CelebrityHeaderView, CollectionUserView and IxbetixFcmService, plus whatever other files still use the old name. I still need to search the project, including Java sources, resources and any reflection or ProGuard rules, for remaining IxbetixAPI strings. There is no behavioral change to test. A successful build is the main check, and existing favorite and login-gate tests should pass unchanged.